The community list's click listener no longer fits the code around it. It refers to the community item type by an old name that the adapter and observers have stopped using, its null checks use short unclear helper names, and it reaches straight into the adapter's callback field and the view holder's lazy name-view holder. The listener should use the current item type and go through the adapter's and holder's public accessors. A tap on a row must behave exactly as before, so that the list keeps reporting clicks correctly.

Today the listener stores the adapter, the item, the position and the holder when it is created, and reports that stored position, not the row's current one. On a click it runs null checks on those values through `Intrinsics.e` and `Intrinsics.d`. It reads the adapter's `viewClicked` field directly, boxes the position, and gets the name view by calling `getValue()` on the holder's `communityNameTextViewLazy`. It gets the logo from `getLogoImageView()`. It then calls the `Function4` with the item, the boxed position, the name view and the logo view, in that order.

The need comes from the rest of the package. The adapter and `CommunitiesObserver` now use `CommunitiesItem` and go through `getItems`/`setItems`, and other classes use the fully named `Intrinsics` checks. This listener still names `CommunityItem` and touches internals directly, so it is out of step with them and will probably stop compiling once the old type and the public fields are gone. I will move the field, the constructor parameter and the local to `CommunitiesItem`. I will read the callback through `getViewClicked()`, and take the views from the holder's `getNameView()` and `getLogoView()`. I could keep the lazy access, but that would tie the listener to how the holder caches its view. The accessor keeps the lookup on first use inside the holder. I still need to confirm that it does look the view up lazily and that the name and logo accessors return the same views as before.

The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument names and messages ("this$0", "$data", "this$1", "communityNameTextView", "logoImageView"), so any failure reads the same. The captured-position behaviour, the boxing and the argument order of the callback must not change, because the receiving code relies on that order.

Other places that still name `CommunityItem` or read the adapter's fields directly need a look too, including the adapter itself and its diff callback. A test should click a bound row and check that `viewClicked` receives the same item, the position captured at construction even after the list shifts, and the holder's name and logo views, in that order.